The Hi-series live view has gone out of step with the camera in three places. The record button's label does not always read "stop" while the camera is recording and "start" once it has stopped. After the mic is switched off on the live screen, an older model's settings screen can show the mic as on and push that wrong value back to the camera. And turning the phone sideways should keep the same live screen rather than rebuilding it and dropping its stream state. All three should behave correctly and be covered by tests.

In `LiveHiActivity`, `showClair` sets the record label to `live_video_stop` only when `isRecord` is true and `AppConfig.recordingEnabled` is set. The flash GIF is loaded under a matching test: `loggedIn` and either `recordingEnabled` or `flag`. The label on screen therefore depends on a setting that has nothing to do with what the user sees as the recording state. I am changing both conditions to `AppConfig.autoConnect`. That keeps the label and the GIF tied to one flag and keeps the existing `isRecord` branch in charge of the text.

The mic toggle has a second fault. When the camera replies "Success", the code also writes `AppConfig.CameraSettings.gSensorEnabled`, and it writes it the wrong way round: the branch that marks the control selected sets it true, and the branch that clears it sets it false. My reading is that the settings screen probably uses that field to fill the `hi_record_set` switch on older models, so a muted camera shows its mic as on there. If the screen then sends that state back, it turns the camera's audio back on. Swapping the two assignments is the smallest fix, and it leaves the `isMicOn` handling as it is.

For rotation, the test needs to show that the activity survives a real configuration change. Before, `startLive` opened the screen through `TestSupport.open`, which gives me no way to deliver a `Configuration`. I am building it with `Robolectric.buildActivity(...).setup()` and keeping the `ActivityController` in a field. The landscape test then sends a copy of the current configuration with `orientation` set to landscape through `configurationChange` and asserts with `assertSame` that `controller.get()` is still `live`. Whether the activity really handles orientation itself depends on how it is declared, which I still need to check. If it is not declared that way, this assertion will fail, and the declaration has to change with it. Because the test now owns the controller, `tearDown` must pause, stop and destroy it when it is set, before `TestSupport.closeScreens` and before the camera stops.

In the record test I want the label pinned at all three points: `live_video_stop` right after startup (the reply to the `workmodecmd start` sent from onStart marks the screen as recording), `live_video_start` after the first tap, and `live_video_stop` again after the second tap. The existing one-second sleep stays, because the screen drops a second tap that comes within a second. The drawable assertions stay, and the text assertions sit alongside them.

The mic test continues after the existing step where the mic goes off and AUDIO becomes "0". I set `AppConfig.wifiName` and `wifiPassword` to "W2-K4" so the settings screen takes its older-model path, stop recording, and tap `ijk_settings`. I wait for the live screen to finish and open `CameraSettingsActivity` from the intent it started. Then I wait until the camera has received `APP_SET_PAGE` "1", so I know the screen has finished talking to the camera. At that point I assert the `hi_record_set` switch (cast to `CompoundButton`) is unchecked and that the camera's AUDIO is still "0". That second assertion is what shows the screen sent nothing back that turned the mic on.

The edge case I care most about is timing. Checking AUDIO before the settings page has finished its setup exchange would pass too easily, which is why the wait on `APP_SET_PAGE` comes first. The wifi fields are global `AppConfig` state, so the existing cleanup should probably reset them. I still need to check that, so the next test does not take the older-model path by accident.